The category cache exposes two static methods whose names say the opposite of what they do. `refreshInBackground()` refreshes nothing in the background; it only creates or returns the shared instance. `scheduleServerRefresh()` schedules no server refresh; it returns the root category's id. Call sites across saved searches, analytics, search lists, chips, the about screen and state utilities read as though they start network work. This misleads anyone who reads or changes them. The accessors should have names that honestly describe what they return, with no change in behaviour.

Today `CategoryCache.refreshInBackground()` is a synchronized lazy singleton accessor, and its own Javadoc admits the name is wrong. `scheduleServerRefresh()` just calls that accessor and returns `getRoot().getId()`. In this fragment, `trackDeleteCancel`, `trackSearchClick` and the earlier tracking block all use `scheduleServerRefresh()` as the fallback when a saved search URL has no `categoryId` query parameter. A reader would reasonably think every tracking call kicks off a server refresh, when it actually just reads the root id.

I'm renaming them to `getInstance()` and `getRootCategoryId()`. That matches the `LocationManager2.getInstance()` and `MyAdsRepository.getInstance()` convention already used next to them in `AnalyticsBuilder`. The other option would be to make the names true by adding real refresh behaviour. That would change runtime behaviour, add network calls during analytics tracking, and break the assumptions every caller makes. A pure rename keeps the lazy creation, the reset-to-null in `clear()`, and the root-id fallback exactly as they are. The existing comments that mention the old names need updating too: the `clear()` comment, the `AnalyticsBuilder.withUri` comment, the `AboutFragment` Javadoc and the `StateUtils` comment.

This is a public static API, so every caller must move in the same pass or the build breaks. The callers include `SaveSearchDialogFragment`, `AnalyticsBuilder`, `SearchAdListFragment`, `ChipAdapter`, `AboutFragment`, `StateUtils` and `getSelectedCategoryId`. Any other references, including tests or mocks that stub these methods, probably need a project-wide search. Behaviour stays the same, so a test should pin down that `getInstance()` returns the same object on repeated calls and a new one after `clear()`. It should also check that `getRootCategoryId()` equals `getInstance().getRoot().getId()`. Finally, it should confirm that a saved search URL without `categoryId` is tracked with the root id.